The view binding classes for the video playlist item holder and several others look up their views through a `binding.ViewFinder` helper. They should use Butter Knife's own lookup routine instead, the same one the rest of the Butter Knife support code relies on. Each binding must keep failing clearly when a required view is missing or has the wrong type. The goal is one consistent way of resolving bound views across all the binding classes.

Right now `VideoPlaylistAdapter$VideoVH_ViewBinding` fills `videoThumbnail`, `videoTitle`, `videoCount` and `videoPublishDate` by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. These binding classes already implement `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I can swap the import and the call target and leave the ids, descriptions and types alone. The same swap applies to the sibling bindings: `PlaylistMoreAdapter$VideoVH`, `VideoPagerAdapter$PlaylistVH`, `ErrorActivity`, `ShareAppFragment` and `LanguageAdapter$LanguageVH`.

Two bindings, `PictureSelectAdapter$PictureVH` and `FolderPictureAdapter$FolderPicVH`, currently use `ViewFinder.findViewAsType`, not the required variant. I'll move them to `Utils.findRequiredViewAsType` too, so every binding resolves views the same way. That has a behavioural edge: if those layouts ever lack the view, binding will probably throw instead of quietly leaving the field unset. Their class comments already talk about binding and clearing those views, so treating them as required fits. Once nothing imports `binding.ViewFinder`, it may be removable, but I still need to check other callers first. A test should inflate each holder's layout, construct the binding and assert that every field is non-null and of the declared type. It should also confirm that a layout missing a required id fails at construction rather than later.